The Swing helpers for UI tests are copied in several places. The print-test helper class and the database-tools test base class each carry their own code for starting the program, running work on the Swing thread, waiting, finding components and buttons, answering JOptionPanes and JFileChoosers, and taking screenshots. The copies already differ. Running code on the Swing thread waits with no limit, so a modal dialog opened by mistake can hang the whole test run. I want one shared set of UI test tools that every test uses. A blocked Swing thread should make the test fail within a bounded time instead of hanging.

Right now StampaUi is two things at once. It prepares the print data in the database and opens the print dialog, which is its real job. It also holds a generic Swing toolkit: avvia, a home-made Azione with volatile p_fine and p_errore flags, lancia via invokeLater, esegui, eseguiConMessaggio, attendiFine, edt, attendi, pausa, cerca, pulsante, finestra, scegliFile, rispondi and foto. StrumentiSupportoTest keeps its own avvia and edt and probably more of the same family. The project now has a shared UiTest class in it.dao. This helper class should keep only what is really about printing and call UiTest for the rest.

The hanging problem comes from edt. It uses SwingUtilities.invokeAndWait with no timeout. If the action opens a modal dialog, the caller waits forever. attendiFine tries to work around this by polling all windows for a JOptionPane and closing it. That logic only covers the Azione path, not edt. UiTest.edt instead wraps the Callable in a FutureTask, posts it with invokeLater, and waits with fine(), which gives up after 60 seconds. Its doc comment says the failure then carries the dialog's message. It also calls directly when already on the event thread, which the old invokeAndWait could not do. Using Future also removes the need for the custom Azione class and its volatile fields. fine() unwraps ExecutionException, so assertion errors thrown inside the action still surface as themselves.

So p_stampa becomes a Future<Object>. The showPrintDialog call goes inside a Callable that returns null. scegli clicks the button through UiTest.esegui with UiTest.pulsante, then waits on UiTest.fine(p_stampa). There is one behaviour change to accept. The old attendiFine failed as soon as any JOptionPane showed up. Now an unexpected message blocks the event thread, and the test fails at the 60-second timeout instead. That is slower but no longer silent or endless.

For apriDialogo I would rather not poll the desktop with finestra plus a combined condition. I use UiTest.nuovaFinestra(mf, DaoReportDialog.class.getName(), List.of()). That probably waits for a new internal frame of that class, treating the given list as frames to ignore. Then I wait up to 10000 ms until the DaoJList in its content pane has a non-empty model. One edge case: the dialog can appear before its list is filled. The second wait covers that, so the returned dialog is always ready to use. Moving the p_stampa field above apriDialogo just keeps it next to the method that sets it.

Callers have to move too. DaoReportDesignerTest switches to a static import of UiTest. It uses avvia, nuovaFinestra and cerca directly, and drops the manual attendi/finestra/pausa sequence for the designer window. StrumentiSupportoTest loses its duplicate avvia and edt and calls UiTest.edt for the PostgreSQL startup. Any other test that used StampaUi.eseguiConMessaggio, scegliFile, rispondi or foto still needs a look to point it at the UiTest equivalents. UiTest's doc says it handles JOptionPanes, JFileChoosers and screenshots, but the exact names and signatures still need checking. foto and the old avvia disappear from StampaUi. The preparation methods, the LAYOUT constants and the title-position helper stay as they are.

The tests should pin down a few things. The report designer test should still pass end to end: open the dialog, choose "Modifica layout", get the designer and its DesignCanvas. apriDialogo should hand back a dialog whose list already has entries. An action that leaves a modal dialog open should make the test fail within the timeout instead of blocking the run. An exception raised inside the print action should still fail the test through fine().